The download-guide test stops at checking that the guide is saved and an "Open" button shows. It never checks where the app goes once the download finishes, and it never checks the venue location control. A regression could break both the move into the guide and the map link without any test failing. Both behaviours should be pinned down, because users rely on them to reach the guide and find the venue.

Today the download test builds a `HomeGuide` with only an identifier, name and description. Its successful-download case asserts two things: the guide is stored under id 4 with the name "Jazz Club", and the screen shows "Open". Nothing looks at the activity that starts after the download. The guide carries no venue, so the `locationMap` view has no coordinates to act on. I want the test to state that finishing the download starts `ContainerActivity`. I also want it to state that tapping `locationMap` sends an `ACTION_VIEW` intent whose data starts with "geo:52.1,4.3". The test will set the venue to "Town Hall" at 52.1, 4.3 so the expected URI can be predicted.

I am checking the URI with a prefix rather than an exact match. A geo URI often carries a query part with the venue name, and I don't want the test tied to that formatting. I read started intents through Robolectric's `getNextStartedActivity` in order. The first one must be the container, and the next one after the click must be the map intent. If the container intent weren't read first, the map assertion would read the wrong intent, so the order matters. The related `MyGuidesTest` checks for opening the container probably share the same launch flow. `AppRunner` now closes the earlier launcher, so events from a previous test don't leak into this one.